The appointments list query, like the other operation classes in app.graphql, is built on in-house adapter and helper types: its own query interface, response-adapter wrapper, adapter scope, JSON writer and shared string and hash helpers. It cannot be handed to the Apollo 3 runtime as a normal query, so it does not fit the rest of the GraphQL layer that is moving to Apollo. The query should be a standard Apollo query whose data type is a standard query-data type. Its equality, hash codes and toString labels must stay exactly as they are now.

AppointmentsQuery implements the in-house Query from app.json.adapters. serializeVariables takes an AdapterScope and a json.JsonWriter. adapter() returns a ResponseAdapter produced by Adapters.wrap(AppointmentsAdapter.INSTANCE). AppointmentsData implements NamedAdapter.Marker. Several nested classes (Address, Appointment, Brand, Location, Brand1) build hash codes through OutlineHelper.hashStep. They build strings through strings.StringBuilders.newBuilder, OutlineHelper.appendClosing and androidx.activity.StringOutlines.appendAndClose. DigitalCheckInStatus comes from app.graphql.type.

The root issue is that none of these types are Apollo's. The runtime expects com.apollographql.apollo3.api.Query, an Adapter of the data type, CustomScalarAdapters for variable serialization, its own JsonWriter, and a data class implementing Query.Data. The sibling operations are moving the same way. ComposeMessageMutation becomes an Apollo Mutation with an ObjectAdapter and a root field. AppointmentDetailsQuery and TestResultsQuery switch to Apollo's Query, and their enums now come from the type package. So I am changing this class to match rather than inventing a new shape.

One option the code suggests is to keep the in-house interfaces and make Adapters.wrap hand back an Apollo adapter. That still leaves the class implementing the wrong Query interface and the wrong data marker, so the runtime could not accept it. I will implement Apollo's Query directly.
- adapter() becomes new ObjectAdapter(AppointmentsAdapter.INSTANCE, false), typed as Adapter<AppointmentsData>. I pass false as the sibling mutation does; it probably means "not buffered".
- AppointmentsData implements Query.Data.
- serializeVariables stays empty, since the query has no variables, but takes CustomScalarAdapters.
- I add the root-field override the interface asks for: a CompiledField named "data" over an ObjectType "Query", mirroring the mutation's use of "Mutation".
- I drop the helper imports and inline them.

The inlining has to preserve the exact arithmetic. The hashCode comment on Address already spells out the scheme: multiplier 31 in the order zip, line, city, state. So hashStep(x, acc, 31) corresponds to (x.hashCode() + acc) * 31. I expand nested calls carefully. Location becomes (name.hashCode() + (idor.hashCode() + id.hashCode() * 31) * 31) * 31, and Brand and Brand1 keep their name step after the idor accumulation. appendClosing and appendAndClose become append(value).append(')').toString(). The labels stay untouched, including "GetAppointment(", "Data(getAppointments=", "brands=" for Patient's brand field, and "Brand1(".

On edge cases, the inlined forms dereference the same fields the helpers were handed: name, city, isoDateTime, idor in Location. A null there throws NullPointerException now and probably did before as well. Nullable fields such as isTelehealth, logoUrl and phone keep their explicit null checks. Appending a null through StringBuilder prints "null", which I expect matches the old helpers, but that is worth confirming.

AppointmentsAdapter in app.json still needs a look. It must satisfy the type that ObjectAdapter expects, and it probably needs to move to Apollo's reader and writer too. Any callers that use the old adapter() result or import app.graphql.type.DigitalCheckInStatus also need updating.

A test should pin down the following:
- hashCode values for fixed instances of each nested class, computed by the old formula.
- Exact toString output for a populated and a partly null instance.
- serializeVariables writing nothing.
- rootField reporting "data" with type "Query".
- adapter() parsing a sample getAppointments response into equal AppointmentsData.